The object describing a file-history period (its label plus two boundary timestamps) is read and written under names that don't match across the app. The activity sets a label, but the list adapter reads the group title under a different name. The boundary accessors should also read clearly as a range's two ends. All callers should use one consistent vocabulary, and behaviour must not change.

Right now the activity builds four `TimeRange` periods ("一周内", "一周前", "一个月前", "两个月前"). It sets each one with `setLabel`, `setFrom` and `setTo`, then passes `getFrom()`/`getTo()` to `messageDatabase.getFileTransfersCompletedBetween`. `FileListAdapter` fills the group header from `getTask().getName()`. So the title is written as a label and read as a name, which is probably a leftover from an earlier shape of the class. The from/to pair also reads awkwardly, because the ranges run backwards in time: the first period goes from `now2` to `week`. I'm renaming the boundary accessors to start/end on `TimeRange` itself and switching the adapter to `getLabel()`. The alternative, adding aliases, would leave two names for the same field.

This is purely a rename. Every period must keep exactly the same values in the same argument positions, including the last one, whose end of 0 reaches back to the epoch. The query must still get the start value first and the end value second. Any other caller of the old accessors still needs a look so the build stays clean. A test should check that each group header shows its label and that each bundle's file list matches a query over the same bounds as before.